Two date phrases come out wrong. "next" followed by today's weekday name lands only one week ahead, the same day as the plain weekday name, when it should be two weeks ahead. "in one month" said late in a month, from the 29th to the 31st, can land in the month after next when the next month is shorter. It should stop on that month's last day. Both give users the wrong reminder date.

In the weekday branches, daysToAdd is dayIds[i] - currDay (or dayShortIds[i] for short names). With "next", the code adds 14 only when that difference is below zero and 7 otherwise. When the named day is today, the difference is exactly 0, so it gets 7. The comment already says that plain today's name gives 7, so "next" should give 14. The check should be daysToAdd <= 0 in both the full-name and short-name loops. The Wednesday examples in the comment (2 and 9, 5 and 12) stay the same, and I'll extend the comment to cover the today case.

The month-ahead loop calls calendar.set(MONTH, targetMonth) before reading DAY_OF_MONTH. Because Calendar is lenient, that get normalises something like the 31st of a 30-day month into the 1st of the month after. The clamp with maxMonthDays then keeps that wrong date. I'll read the current day first, clamp it against maxMonthDays[targetMonth], set the day, and only then set the month. That way the lazy field recomputation happens after both are set. A test should compare "in one month" with Calendar.add(MONTH, 1) formatted as "MMM, dd", which covers the 29th to the 31st. I still need to check whether the February entry in maxMonthDays agrees with add in leap years.